Connecting to a recording service from the play screen is broken. The connect step groups the session's cameras by the wrong data: it uses an event value as if it identified a camera and looks up positions in a slot list the play screen no longer keeps. As a result, the recording service is asked to connect the wrong cameras, or the code cannot build against the current play screen. Each camera whose recording service matches the chosen service should be connected by its own GUID at its screen slot. Other cameras should stay unassigned, and the play screen's state should be left correct afterwards.

Today `connect()` walks `activity.channelList`. It compares each entry's `guid` with `serviceKey` and sorts the entry's `channel`, an `RpType.REvent`, into `onlyOneChannels` or `otherServiceChannels`. The map key is that value's position in `activity.channels`. An event enum has nothing to do with which camera sits in which slot. The play screen now exposes `channelList` as the session's `RpStruct.ChildDevice` list, taken from the root layout or the root device, in the same slot order as `streamTexts`. So the old fields and lookups no longer match the data.

I want the grouping based on what a child device actually carries. The service check uses `recordingServiceGuidString` against `serviceKey`. The camera's identity is `guidString`, and its slot is its index in `activity.streamTexts`. Both maps become `Int` to `String`, and the `REvent` import goes away. The per-entry loop after `connectRecording` gets the same service check. It still indexes by position in `channelList`, not in `streamTexts`, and gives other services' cameras -1. I am updating the comments so they name `streamTexts`. I could keep a separate channel list on the activity and translate between the two, but `streamTexts` is already the slot order, and a second list would only drift.

At the end I clear `finishOnDisconnect` where `connecting` was cleared before. I still need to check in the activity that this flag means what the old one did. I also need to confirm that `RjControlSearch.connectRecording` accepts a map of slot to GUID string rather than to `REvent`.

The comments already describe some edge cases. A camera missing from `streamTexts` is keyed at -1. Repeated GUIDs collapse to one entry. An exception before the end skips clearing the flag. `otherServiceChannels` is still filled, and I should look at whether anything reads it.

A test should set up a session with cameras from two services. It should check that only the matching service's GUIDs reach `connectRecording`, each keyed by its `streamTexts` slot. Entries for other services should get -1 and matching ones the returned value. `finishOnDisconnect` should be false afterwards on both success and failure.